The hand-written serializer for UpdateCargoRequestDto does not work against the DTO as it now stands. It reaches into members that only exist when the DTO is compiled with serialization support: the DTO's child serializer table, its write routine, and a constructor that takes a presence bit mask. Without those members the serializer stops compiling, and so does the request path that sends cargo updates. The serializer should read and write the same JSON shape using only the DTO's ordinary constructor and properties. It should still leave out null fields unless the encoder asks for defaults.

Right now UpdateCargoRequestDtoSerializer borrows three things from the DTO. It reads UpdateCargoRequestDto.`$childSerializers` in three places: to build the nullable descriptor for the bodyRequirements element (index 5), in childSerializers(), and at the start of deserialize. It ends deserialize by calling a constructor that takes readBitMask first, then the eight fields, then a trailing null. In serialize it hands everything to UpdateCargoRequestDto.`write$Self`. None of these are ordinary API of the DTO. They come with the DTO only when it is built with serialization support, and the serializer breaks as soon as they are missing. Several sibling serializers have the same dependency: CargoForEditAttributesSerializer, CargoDetailAttributesDtoSerializer and DriverCargoAttributesSerializer. They need the same treatment.

I want this serializer to describe the DTO completely by itself. The child serializer table I can build locally, in descriptor order: contact, route, commodity, capacity and freight serializers, then ListSerializer(CargoBodyRequirementRequestDtoSerializer), then the Int and String serializers. The existing code indexes into the table and casts the entries to KSerializer<Any>, so I keep that shape and cast the array to Array<KSerializer<Any>>. Every place that read the old table then reads an equivalent one, and the descriptor and both decoding paths keep agreeing on the bodyRequirements serializer. To use the primitive serializer objects directly I import IntSerializer and StringSerializer from kotlinx.serialization.internal. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would prefer Int.serializer() and String.serializer(), but I keep this form the same across the sibling files.

Serializing gets an explicit line per element, index 0 through 7. Each line writes the value through encodeNullableSerializableElement when shouldEncodeElementDefault is true or the value is non-null. This drops null fields by default and still emits them when the encoder asks for defaults. The rule only holds if every property's default really is null, so I need to check the DTO's declarations before relying on it.

Apart from the table, decoding changes only at the end: the ordinary constructor gets the eight locals in descriptor order. The mask and the trailing marker argument are no longer passed. The locals start out as null, so a field missing from the input ends up null. That matches the old behaviour only if null is the declared default, which I need to check again. The order of the constructor parameters also needs a look, because this call is positional and two neighbouring nullable fields of the same type would silently swap. The comment above the return still says the mask comes first, and it should be reworded.

The other serializers follow the same pattern with their own element orders. CargoForEditAttributesSerializer starts with the bodyRequirements list and now imports BodyRequirementForEditDto. CargoDetailAttributesDtoSerializer has its two lists at positions 16 and 17 and casts them to their list types when it constructs the DTO. DriverCargoAttributesSerializer takes otherCargos from slot 7 and now uses a DriverCargoSummaryDto list. Each local table has to line up with that serializer's descriptor, because a shifted entry would decode a field with the wrong serializer.

Tests should pin the contract. Encode an UpdateCargoRequestDto with some fields null and check that the JSON has only the non-null keys. Then encode with encodeDefaults enabled and check that the nulls appear. Round-trip a fully populated value, including a non-empty bodyRequirements list. Decode input that leaves out most fields and check that those properties come back null. Check that each value lands on the right property, since the constructor call is positional.